When a cast session is connected, choosing a single-quality search result loads it straight onto the cast device as a one-item queue. That replaces whatever is already queued there. From the home screen, users instead get the queue menu with play now, play next and add to queue. Search results should offer the same menu at the tapped row, and "play now" should open the expanded cast controls. The tests for both flows need to tap popup items the same way, so that helper should be shared rather than copied.

Today castMedia in SearchAdapter builds a MediaInfo for the url and calls queueLoad with a single MediaQueueItem. Whatever queue the receiver had is lost, and nothing in the UI lets the user choose between play now, play next and add. I want castMedia to behave like the home flow. It will inflate a PopupMenu anchored at itemView and hand the choice to CastMenuItemClickListener with the session's RemoteMediaClient. It picks detached_popup_add_to_queue when CastQueueManager is detached or empty, and popup_add_to_queue otherwise. That reuses existing menus and listener logic instead of adding a new queue path. The null-session guard at the top stays as it is.

On the test side, CastFromHomeTest has a private tapPopupItem. It finds the ListView inside the latest popup window's content view, clicks the entry whose MenuItem id matches, and throws an AssertionError if none matches. SearchAdapterTest now needs exactly this. Copying it would be worse than moving it, so I'm moving tapPopupItem and its findList helper into StartDriver as a public static. CastFromHomeTest then calls StartDriver.tapPopupItem and drops its now-unused MenuItem, View and RuntimeEnvironment imports.

The search test has to change its expectations. After onSuccess it taps R.id.action_play_now. It should assert that the next started activity is ExpandedControlsActivity rather than nothing. It should read the title "Found Film" from the last queue item, not index 0, because play now may land on a non-empty queue. That last-item check depends on how CastMenuItemClickListener inserts items, which I'll confirm.